The LDAP test classes each build IDfList values by hand, either through a private list helper copied into each class or inline with repeated append calls, as in SynchronizeTest. The same goes for joining config names. I want these helpers to exist once, shared by all the tests, so the tests stay short and cannot drift apart.

SynchronizeTest fills a new DfList by calling append once per config before passing it to synchronizeNow, and refusesAListWithoutEnabledConfigs does the same for one config. AttributeMappingTest, ConfigStateTest and SecondaryConfigTest each declare their own private static list helper. The only difference between them is the varargs type: IDfAttrMap in one, IDfLdapConfig in the others. ConfigStateTest also has a names helper, and SecondaryConfigTest builds the same comma-joined string inline inside savedSecondaries. All of these classes extend RepositoryFixture, so I will put one static list(Object...) and one static names(IDfList) there.

I use Object varargs because one helper must cover both config and attribute-map lists. That also works because append is given each value as an Object. The private copies have to go; otherwise they would shadow the fixture version or clash with it. The now-unused DfList and IDfList imports go too. SynchronizeTest still needs IDfList for the local variable in the refusal test. The existing tests are the check: the synchronize job status and the zero-launch assertion should still pass unchanged.